The playing-screen tests leave each table's timers running after a test finishes, so a timer from one test can tick into the next and make results depend on test order. Each test should tear down its table the way leaving it in the app does, so tests stay isolated.

PlayingScreenTest resets shared state before each test: it sets chips and games played through PreferenceManager and clears PlayingScreen.uiHandler. Nothing runs after a test, though. A test that opens a table through openTable starts that screen's timers, and they keep going once the test ends. A later test can then be hit by a tick it never set up. The fix belongs in teardown, not in the setup of each test, because only the finished test knows which screen it opened.

I'll add a JUnit @After method that calls the screen's releaseResources, the same cleanup the app does when a player leaves a table. I reach it through the existing reflective run helper, as the other private calls in this class probably do. Some tests never open a table, so I guard on screen being non-null. A test that leaves screen null must still pass teardown cleanly.